The view fields in the book catalog screen are annotated with a bare @BindView that carries no view ID. Butter Knife therefore cannot bind them, and the screen cannot inflate its catalog list, empty/error view, chapter total and range menu. Each field needs to point at its layout view.

BookCatalogActivity declares eight view fields. Each one is annotated with a plain @BindView and no resource ID. Butter Knife needs an ID to generate the binding, so as the code stands these fields either fail annotation processing or never get a view. Later use of mRecyclerView, emptyErrorView, rvRangeMenu and flRangeMenu would then fail. The same bare annotation appears in GenresIndexFragment, PurchaseHistoryActivity, SearchActivity, ReadBookActivity, LibraryFragment, TopUpActivity and others, so I'm fixing them all in one pass.

For this screen I give each field its layout ID: recycler_view, empty_error_view, tv_chapters_total, iv_arrow_down, iv_list_order, v_line, rv_range_menu and fl_range_menu. I keep the field names and types unchanged, so callers and onClick handlers stay as they are. I still need to check the catalog layout XML and confirm that each ID exists and that each view type matches its field, for example that the ImageViews and the FrameLayout really are those types. A missing ID would show up at compile time as an unresolved R.id reference. The check that matters is that the activity launches and every bound field is non-null after bind.